The code that shows the customer-ID fragment passes a raw number, 4097, to setTransition. Related code elsewhere uses other bare literals for transitions, SDK levels and view visibility. Readers cannot tell what these values mean, and they are easy to get wrong. Each should be written as the framework's named value, with behaviour unchanged.

In CustIdUiRunnable, when outer.activity.custIdFragment is null, the code creates a CustomerIdFragment and adds it to bottom_layout. It calls setTransition(4097) inside that branch and again after it. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can use the constant and the transaction still does exactly what it does now. The doubled call is a bit odd, but removing it is out of scope, so I keep both calls and only change the argument.

CFPaymentActivity has the same kind of literals, so I clean those up together. 8194 becomes TRANSIT_FRAGMENT_CLOSE, 19 becomes VERSION_CODES.KITKAT, and 0 becomes View.VISIBLE. Other files probably have literals like these and still need a look. I need to confirm that FragmentTransaction is imported from the same support package that beginTransaction returns. There is no logic change here, so a compile plus a quick check that the fragment still opens and closes with its animation is enough.